When the text editor opens for a different text layer, the style panel still shows the style of the layer edited before it. After editing a bold layer, opening a plain one still highlights bold instead of normal. The panel should always reflect the layer currently being edited.

In GPhotoAppActivity's text-editor opening code, the text-properties panel is made visible and its tag is set to the editable layer, but nothing tells the panel to re-read that tag. Its style buttons therefore keep whatever highlight they had the last time it was shown. Having the panel re-read the tag every time the tag changes, by calling updateFromTag right after setTag, is cleaner than having each caller reset individual buttons. Probably TextPropertyView needs that method, or needs a look to confirm it exists and covers every style button.

In DrawTest I extend the bold-layer test. After hiding the editor, I add a second layer with the text "Plain", reopen the editor on it, and check that normalstyle shows the highlight colour #3ad2c2. Emptying the input and hiding the editor then drops the edited layer, so one child remains, not zero. Separately, the cancel test should check that helpline is visible again.